The view-model flag registry still lists "app.discover.DiscoverViewModel". The class actually wired into that slot is now the username view model in the register package. Its key is missing, so that screen does not get the flag. Keys in the registry need to match the view models actually provided.

FlagRegistry builds a map from fully qualified view-model class names to the same flag and wraps it with LazyClassKeyMap.of. One entry still uses "app.discover.DiscoverViewModel". Elsewhere, the import that callers know as DiscoverViewModel now points to app.register.UsernameViewModel through an alias. PersonaViewModel's provider map also registers dependency45 under "app.register.UsernameViewModel". If this registry keeps the old key, a lookup by the username class probably misses. The stale discover entry would then point at a class that is no longer the one being supplied.

I'll replace the discover key with "app.register.UsernameViewModel" and keep its position between FaceTrackingViewModel and RoomViewModel, so this map stays in step with the provider map. Keeping both keys is the other option, but that would leave a dangling entry. UsernameViewModel now also takes a ProfileInputRepository, so its factory wiring needs a look. A test should check that the registry contains the username key, no longer contains the discover key, and has key names that agree with PersonaViewModel's provider map.